The device card's platform label code still refers to the old Platform subtype names TvOs, WebOs and Other. Those names no longer match the Platform hierarchy, so this code won't compile. Restore the build while keeping every device type mapped to the same display label.

The platform-name branch in DeviceCardKt checks deviceType against each Platform subtype with instanceof and picks a label. tvOS devices match Platform.TvOs and get "tvOS", webOS devices match Platform.WebOs and get "WebOS". Any device that is none of the listed types must be Platform.Other, which uses deviceType.getName(). If it is not Other either, the code throws NoWhenBranchMatchedException. The Platform subtypes are now named Tvos, Webos and Unknown, so those three references break. This probably belongs with the other renames that are landing in the same change.

The fix is to point each check at its new class name and change nothing else. The label strings stay the same, the branch order stays the same, and the fallback still reads getName() and still throws when nothing matches. I should confirm that Unknown still exposes getName() and that no other callers use the old names. A test should check that Tvos gives "tvOS", Webos gives "WebOS", and an Unknown platform gives its own name.